The theme detail screen can misbehave when its reply list is refreshed: the list data is cleared while the adapter is never told, so the list can show stale rows or crash. The screen also stays reachable through its static instance after it is closed, which holds the finished activity in memory. Refreshing should behave correctly, and a closed screen should no longer be referenced.

In getList, mList2 is cleared right away, but myAdapter2 is only notified later, once the HTTP response arrives. In between, the RecyclerView or ListView is bound to an empty backing list while it still thinks the old count holds. A scroll or layout pass in that window can throw an inconsistency error. If the request fails, the list stays stale forever. I will call myAdapter2.notifyDataSetChanged() right after the clear, so the view matches the data while it waits. Delaying the clear until success would also work, but it would leave old replies on screen during a reload.

The class keeps a static instance field that is probably set in onCreate. Nothing clears it, so the finished activity is retained. I will override onDestroy to null it only when instance == this. That guard matters because a newer ThemeDetailActivity may already have replaced it, and its reference must survive. Callers of instance probably need a null check, which still needs a look. A test should cover destroying an older instance after a newer one exists.